FeatureProvider's class comment says b() builds the product, but the method that actually builds it is invoke(). Its constructor parameters are also named appContainer and i, which say nothing. The doc and names should match what the code does, so readers aren't misled.

FeatureProvider implements Function0. The class comment says "$kind selects what b() builds", but the building happens in the overridden invoke(). Anyone reading the comment would look for a b() method. The constructor takes (AppContainer appContainer, int i) and assigns them to owner and $kind. The generic names force readers to look at the field assignments to see what each argument means. I'll correct the comment to say invoke() and keep the rule that any kind above 2 builds a LinkRouter. I'll rename the parameters to owner and kind so they mirror the fields.

This is naming only. The parameter order, the field assignments and the Function0 behaviour stay as they are, so callers are unaffected. Sibling classes such as ServiceProvider, CallbackDispatcher and the factory classes use the same pattern. Renaming them the same way keeps the code consistent. No new test is needed. The existing tests should pass unchanged, which confirms behaviour is preserved.